Logging in the UI components goes through several helper classes whose flag and logger names mean nothing. There is `ea.j_3`/`ea.k` here, and `AppUtils`, `LogConfig` and `SmartItUtils.debugEnabled` elsewhere. Readers can't tell what gates logging. One clearly named logging switch and logger should be used everywhere.

In this autocomplete view, the catch block in the text-change handling guards its error log with `ea.j_3` and writes through `ea.k.error`. It records the exception against `AssetLocationAutoCompleteTextView.TAG` and never rethrows. Nothing about `ea`, `j_3` or `k` says "logging is on" or "this is the logger". Sibling classes repeat the same pattern under other names, such as `AppUtils.loggingEnabled`, `LogConfig.logger` and `SmartItUtils.debugEnabled`. So it is unclear whether these are one switch or several.

I'm pointing all of them at `SmartItUtils.loggingEnabled` and `SmartItUtils.logger`. I'm choosing that over keeping `AppUtils` or `LogConfig` because `SmartItUtils` already carries the logging helpers, like the long-message one. Here the change is only the import and the two references. The guard and the swallow-and-log behaviour stay as they are. Related helpers get clearer names too: `appendAndLogError` becomes `logError`, and `logLongMessage` becomes `logLong`.

Every other reference to the old names across the project still needs a sweep so the build compiles. The check that matters is that the renamed flag still gates exactly the same logging.